Across the UI code, the view returned by a layout inflation is stored in a local named `inflate`, which reads like a verb and hides what the value is. We want a consistent, descriptive name for that root view so constructors and view-setup methods read clearly, with no change in behaviour.

In the LocationMapView constructor, the result of inflating `layout_location_view` into `this` goes into a local called `inflate`. It is then used to look up `mapImageView`, `nameText` and `addressText` before `updateViews()` runs. The name says how the object was made, not what it is, and the same pattern repeats across other views, dialogs and fragments. I'm renaming the local to `rootView` everywhere, since it is the root of the inflated hierarchy. The other option would be to drop the local and call `findViewById` directly on `this`, which works only because the layout is attached to `this`. It doesn't carry over to the fragments and dialogs that inflate with a null or detached parent, so one uniform rename is simpler.

This is a pure rename. The inflate call, its arguments, the casts and the IDs all stay the same, and nothing outside the method can see the local. The only risk is missing a reference, and the compiler would catch that. No new test is needed; the existing screens should build and lay out exactly as before.